The ad cache leaves its record stores open after reading them, so handles pile up on the device. Also, when the current phase (startup or not) has no ads left to show, the cached ad stores get wiped even if the other phase still has ads to show. Stores should be released after each read, and cached ads should be kept while either phase can still use them.

Several read methods in AdCacheManager open a recordStore, read records such as index 3 or 4, and return. Both the normal path and the RecordStoreException/Exception path return without closing the store. On J2ME devices open record stores are a limited resource. I'll add a finally block to each of these methods that calls AdHost.closeStore(recordStore). I still need to check that closeStore copes with a null store, because opening can fail before recordStore is assigned. I expect the finally to run after the value being returned has already been evaluated. For the stream-returning method, the data is already read into a byte array wrapped by a ByteArrayInputStream, so closing the store first does no harm.

For the second problem, selectAdIds(ids, count, startupPhase) returns nothing for the current phase and the code then deletes every "AdCache" + id store. Ads meant for the other phase are destroyed too. I'll delete only when selectAdIds with !startupPhase is also empty. Tests should cover three things: ads remain when only the other phase has entries, deletion happens when both phases are empty, and stores get closed on both the success and the exception paths.